After a new account finishes its profile, the user goes straight to the main screen and never sees the device guide. New users should get the device guide first and land on the main screen when it ends. That way they learn to set up their device before they use the app. Editing an existing profile should still just save and return.

On a successful save, ICAUserInfoEditActivity shows the save toast and posts MessageEvent(20, -1). Then, if the "type" extra is 2, it starts MainActivity by class name, and in every case it finishes. Type 4, the default, only edits and returns. So a freshly registered user who completes the profile is dropped into the main screen, and nothing in this flow ever leads them to the device guide.

I'll keep the type 2 branch and point it at ICADeviceGuideActivity instead, addressing it by class name the same way this screen already does for MainActivity, with the extra "type" set to 100. I'm relying on the guide's type 100 path ending in MainActivity. That needs a look in the guide itself so a new user isn't left stranded after it. The type 4 path stays exactly as it is, and I'll update the class comment to describe the new flow. A test should check that type 2 launches the guide with type 100 and that type 4 launches nothing beyond finishing.